The click handler that slides the programs panel left or right works, but its code is cluttered. The constructor fills a throwaway Point and then swaps it in for the one it just created. Layout parameters pass through an extra alias. Each of the three animation branches builds its listener in a local that is used once. This noise makes the panning logic harder to read and to change safely. I want the constructor and onClick tidied so the intent is obvious, with exactly the same sliding animations and end-of-animation layout updates as today.

Right now the constructor assigns `this.size = new Point()`, then allocates a second Point `p`, fills it through `display.getSize(p)`, and replaces the field with it. The first allocation is simply thrown away. In `onClick`, the layout params of the `programs_bloc` LinearLayout are read into `lp` and then copied into a `final` variable `params`. The only purpose of that copy seems to be giving the anonymous listeners something final to capture. Each of the three branches (the "programs" name branch, the "left" side branch and the other side branch) creates a `TranslateAnimation` lasting 500 ms. Each stores a fresh `Animation.AnimationListener` in a local `a`, hands it to `setAnimationListener`, and never uses `a` again.

None of this changes behaviour; it is just indirection. `display.getSize` writes into whatever Point it receives. The field is already initialised on the line before, so I can pass `size` directly and skip the second object. I can declare `params` final right where it is read from `getLayoutParams()`, since it is assigned once and the inner classes only need it to be effectively final. I can pass the listeners inline to `setAnimationListener`. I considered pulling the three nearly identical animate-then-apply blocks into one helper, since their only difference is the translation distance (`size.x*sides`, `size.x*-1`, `size.x`). But that restructures the control flow, and I want this pass to stay purely cosmetic. A dedup can come later if the branches keep growing.

The edge cases to watch are about capture and ordering. `button` and `params` must stay final so `onAnimationEnd` can still call `button.setLayoutParams(params)`. Inlining the listener must keep `setAnimationListener` ahead of `button.startAnimation(anim)`, as today, so the listener is attached before the animation runs. The `size` field has to be filled before `onClick` can run, and it still is, because the constructor fills it. The adapter that builds these rows gets the same kind of tidying: the redundant alias for the heat button goes, and so does the duplicated assignment of the lifezone list height. Other call sites are probably unaffected, because the constructor signature and public surface stay the same.

A test should confirm that, for each branch, clicking starts a 500 ms TranslateAnimation whose x delta matches the current formula based on screen width. It should also confirm that once the animation ends, the block's layout params are the ones the branch set up, and that the panel finishes in the same position as before.